The reports screen's refresh logic is hard to read and maintain. The callback and the function it runs have meaningless numbered names. The screen's report state is just called "state". The function takes its three state holders as untyped MutableState<*> and casts each one inside, under a suppressed unchecked-cast warning. Rename these so they say what they do, and give the state holders their real types: the report, the period snapshot and the loading flag. A wrong argument should fail at compile time, not at runtime. Behaviour must not change.

Today ReportesScreen creates three remembered states and wraps them with preferences and context in ReportesScreenLambda3. That callback forwards to reportesScreenLambda3. The function receives the states as MutableState<*> and casts them with `as` to MutableState<Boolean>, MutableState<OperationalReport?> and MutableState<ReportPeriodSnapshot?> before writing. Nothing checks those casts. If someone swaps two arguments, which pass by position, the mistake compiles and only shows up as a cast or value error when the refresh runs. The numbered names also hide that this is the refresh action behind LaunchedEffect.

I will rename the holder to reportState and the function to refreshReport. The callback becomes ReportesScreenRefreshLambda, with typed fields that forward in the same parameter order. I will type the parameters precisely, which lets me drop the casts and the @Suppress("UNCHECKED_CAST"). I am keeping the small callback class rather than switching to an inline lambda in remember. That matches the pattern the other screens use, such as the DocumentoDetalle delete callback and the Perfil callbacks getting the same cleanup, so the codebase stays consistent. The logic stays the same: isLoadingState goes true at the start, and show() writes report, then snapshot, then clears loading.

Any other reference to the old class or function names needs a look and an update, probably only the KDoc link and the old callback file. The argument order between the callback and refreshReport must match exactly. There is no new behaviour to test. A compile check plus a test that calls refreshReport and sees loading set true, then the report and snapshot filled with loading false after data arrives, would pin it down.